The update check reports the wrong result when the download list holds more than one release. It judges and prints whichever file comes last in the list, not the newest one. So an available update can be missed, or an older version shown as "new". It should compare against the highest version found and print that one.

In the loop over the fetched file names, each entry's digits are padded to 7 and parsed into getVer. The running maximum goes into val. The final check, though, compares thisVer with getVer, and the message prints printGetVer. Both hold only the last entry's values. If the list ends with an old build, as in a list of ChatManager-9.9.jar then ChatManager-1.0.jar, the 9.9 is recorded in val but then ignored, so "No updates found" can appear wrongly.

The maximum is already computed, so I only need to keep its display string next to it. I'll add printMaxVer and set it in the same branch where val is raised. Then the check compares thisVer with val and prints printMaxVer. Because the comparison is strict, the first entry holding the top version wins a tie, which is fine. The update test should serve two entries with the newest first and the oldest last. It should assert that the update message names 9.9 as the new version.